The search result view holders round their images through an unclearly named helper, c1_2.c, and attach click listeners whose names read poorly. I want the rounding expressed as a plain, readable corner-radius call on the image, and the click handlers given clearer names. The lyrics row should keep its smaller 4dp radius.

The lyrics view holder calls c1_2.c in its init block. It passes binding.image, the string "image", binding.root, R.dimen.size_4dp and binding.image again, and the intent is only to round the image corners. The other result rows make the same call with size_100dp. On bind, the root gets a debounced LyricsClickListener built from the holder and the item. The call says nothing about what it does, and the duplicated image argument plus the string key are noise.

I'll switch to setCornerRadius from app.extensions. It takes the dimension resolved through binding.root.resources.getDimension, which keeps the per-row value explicit. That matters because lyrics stays at 4dp while the others stay at 100dp. The same replacement goes into the sibling holders and into LandingMusicViewHolder. The click listener is renamed to LyricsClickAction to match the Album, Artist and Mood renames, and the class itself has to be renamed elsewhere. A test should check that the lyrics image gets a 4dp radius and that a rebound row reports the current item on click.